The OTP login callback still depends on the unclear `ef` networking classes and a `responses.UserInformation` model, and it reads results through opaque members like `response.b` and `response.a()`. It should use the standard Retrofit types and the shared `app.response.UserInformation` model. That way it reads clearly and matches the other API callbacks that are moving the same way.

Right now `OtpLoginCallback` implements `Callback<UserInformation>` from the `ef` package. In `onResponse` it takes the body from the field `response.b` and checks success with `response.a()`. When both hold, it puts the body into an Intent as "OTP_RESPONSE_OBJECT". The other callbacks, such as `CallStatusCallback`, `QueueSubscribeCallback` and `CallEndCallback`, and the call-status request in `App`, are all moving to `retrofit2.Call`/`Callback`/`Response`. The model types are moving to `app.response`. This class has to follow, or its types won't line up with the API interface.

I only swap the imports and map the two accessors to `body()` and `isSuccessful()`. The guard keeps its exact meaning: a successful response with a null body still does not reach the intent branch. The `UserInformation` under `app.response` probably has to stay Parcelable or Serializable for `putExtra`, so that needs a look. A test should check that a successful response with a body returns it under "OTP_RESPONSE_OBJECT", and that an unsuccessful response or a null body does not.